The animation action class in the action package is changing from PlayCommand to the new name Animation. The grandma milking script still imports and builds PlayCommand for its start and end animations, so it has to move to the new class. If it doesn't, the script stops building, and milking should keep working exactly as it does today.

GrandmaMilkingScript builds two animation commands. At step 0 it plays animationPath("start") and lowers the bucket when the "on" event arrives. Once timedOut is true it plays animationPath("end") and reacts to the "off" event. Both of these currently construct PlayCommand from the action package. Since that type is being renamed to Animation, my approach is to switch the import and both constructor calls and leave everything else alone. The constructor argument, the onEvent callbacks, and the event strings all stay exactly as they are, because the rename is only meant to change the name.

I don't want to keep a typealias for the old name, because that would leave two names for the same type. So I'll probably need to search the rest of the project for other PlayCommand users and update them in this same pass. A test should check that the start animation's "on" event still lowers the bucket, and that the end animation's "off" event still triggers its handler.